The column detail page's introduction tab should show the column's detail images as cover rows. Each row is sized to the screen width and keeps the image's aspect ratio. It should use the module's existing cover adapter rather than the generic image adapter. A test should check that the served column's detail images reach that list.

In ColumnDetailActivity, the introduction tab's RecyclerView, viewImgContent, is backed by an ImgAdapter. The field is built in the setup code next to the DirAdapter and gets a LinearLayoutManager. The module already has InfoCoverAdapter. Its loadCover reads only the image bounds from a downloaded File and sizes each row to full screen width while keeping the aspect ratio, which is the layout the detail images need. That adapter still refers to ImageTarget, Transition2 and DisplayUtils. I switch it to Glide's CustomTarget and Transition and to ScreenUtils so it compiles alongside Glide here. I keep the field name imgAdapter so the code that fills it probably needs no change. I still need to check that InfoCoverAdapter exposes the same setter the activity calls and has a public items list.

The test opens the column route with two detailUrl entries and taps viewDetail. After the main looper is idled, it asserts that viewImgContent's adapter is an InfoCoverAdapter whose items equal "a.png" and "b.png", in that order.